The invite answer list crashes when an item has no group image. The missing image string gets parsed as a URI and throws. Such rows should show the default doctor avatar in the photo view, and the list should not fail when this optional field is absent.

In the adapter's bind step, `img` is passed straight to `Uri.parse` before `ImageLoader.getInstance().load` fills `civ_photo`. `Uri.parse` throws a NullPointerException when given null, so any item without a group image takes down the whole binding. The loader already takes `defaultIcon` as both its placeholder and its error image. I think the simplest fix is to hand it `Uri.EMPTY` when `img` is null, and let the loader fall back to that icon. I would rather not skip the load call. Views get recycled, so skipping would probably leave an earlier row's picture showing in `civ_photo`. Calling load every time keeps the view refreshed.

An empty string already parses without error, so I only guard against null. The user image that may later replace `civ_photo` keeps its existing `getUser() != null` check. That path still needs a look, because `getImgUrl()` might return null too. A test should bind an item whose image is null and check that there is no exception and that the default avatar is requested.